The TLS code in the tr064 package uses HTTP client classes under opaque names like `a.a.a.a.e.e.d_2` with single-letter methods. That makes it hard to read, review and maintain. It should use the readable `cz.msebera.android.httpclient` API instead, with the same behavior.

In PinningTrustManager, the field `certificateStore` is an `a.a.a.a.e.e.d_2`. The constructor builds it from `a.a.a.a.e.f.e_2.a()`. In checkServerTrusted, after the system trust manager accepts the chain, the code calls `certificateStore.a(host, chain[0])` and then stores the pinned certificate. The names hide what this step does. Judging by what it takes in, a host and the leaf certificate, it is a hostname check. So I'll type the field as the library's DefaultHostnameVerifier. I'll build it with PublicSuffixMatcherLoader.getDefault() and call `verify(host, chain[0])`. The order stays the same: the system trust check, then the hostname check, then storing the pin. The field name `certificateStore` no longer fits, but renaming it isn't needed for this work.

This is part of a wider move of the same kind, not a one-off fix. ConnectionTask, HttpParams and GzipResponseInterceptor switch over too: the client builder, the connection manager, the credentials and AuthScope, the interceptors and the entity wrapper. Other users of these classes probably need a look as well. A test should check three things. A chain for a mismatched host is still rejected before anything is pinned. A matching host still gets pinned. Gzip responses still decode.